The Room DAO implementation for the fun_used_record table refers to the database, the insertion adapter, query statements and cursor helpers through short, unclear names such as p_2, f_2, r_2, a_2.d0, d_2.l and c0. Nobody can tell from reading it what each call does. It should use Room's own public types and methods, so it reads like ordinary Room code and matches the other DAOs being converted alongside it. The two time-based queries must keep behaving exactly as they do now: the same SQL, bound value, column mapping and null result when nothing matches.

Right now this DAO keeps a p_2 as its database and an f_2<FunUsedRecord> as its insertion adapter, and the constructor takes a p_2. Each query builds its statement with r_2.f(1, _sql) and binds the time with c0. It opens a cursor through a_2.d0(__db, _statement) and looks up the id, time and fun_flag columns with d_2.l. The SQL has meaning, and so does the mapping into FunUsedRecord. The plumbing around it does not. The names give no hint of what they are, so I can't check correctness or compare this DAO with the others without decoding every call first.

The fix is to name the Room API directly. p_2 becomes RoomDatabase, f_2 becomes EntityInsertionAdapter, and r_2 becomes RoomSQLiteQuery. The statement comes from RoomSQLiteQuery.acquire, the value is bound with bindLong, and the query runs through DBUtil.query. Column indices come from CursorUtil.getColumnIndexOrThrow. The SugarDao, ReminderDao and BloodPressureDao implementations in the same package get the same treatment, so they all end up reading alike. The other approach would be to keep the short names and add comments explaining each one. That still leaves the real types hidden, and the comments can drift out of step with the calls, so I'm replacing the names themselves.

Two call sites need care because the argument shapes differ. r_2.f puts the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and keep the count at 1 for both queries here. a_2.d0 takes only the database and the statement. DBUtil.query also wants a flag for whether to copy the cursor and an optional cancellation signal. I'm passing false and null, which is probably what the two-argument helper did. I should confirm that against how the other DAOs call it, so that no query quietly starts copying its cursor or honouring a cancellation it ignored before.

Behaviour has to stay the same. The "before" query uses a strict time < ? bound, so a record at exactly beforeTime stays excluded. It orders by time descending, limits to one row, and returns null when no earlier row exists. The exact-match query still returns one arbitrary row when several rows share a time, and null when none match. The bind index stays 1 and the bound value is the same long. Lookup by column name keeps throwing if a column is missing, which matches what I take d_2.l to have done. The FunUsedRecord is still built from id, time and fun_flag in that order.

Other code has to follow. FunUsedRecordInsertionAdapter is created with __db and assigned to an EntityInsertionAdapter<FunUsedRecord> field. It probably extends the old f_2 type right now, so it still needs a look and probably the same renaming. Anything that constructs this DAO, most likely the AppDatabase implementation, has to pass a RoomDatabase. I should check that no other code still imports the old m5 or b.* classes, and that the build resolves androidx.room and its util package.

A test should run against an in-memory database and pin down the strict bound. With records at times 10, 20 and 30, a query before 20 should return the record at 10, a query before 10 should return null, and a query before 31 should return the record at 30. The exact-match query should return the row with that time and null for a missing time. Each assertion should check id, time and fun_flag, so a wrong column index or a swapped acquire argument fails loudly rather than passing unnoticed.